The circle controller is hard to read and review. Loop bounds and array sizes sit in one-letter locals named `t`. There are redundant narrowing casts, static fields qualified with the class name from inside the class, casts of an already-usable Item to ChoiceGroup, and temporaries that are assigned once and returned straight away. Some work is simply discarded: an unused Calendar, a CodeEncoder that is constructed and dropped, and a country code variable that only forwards a literal. I want this tidied so the intent is obvious, with screens, list layouts, invite codes and network requests behaving exactly as before.

Right now many list builders copy an array length into a `short t` and then size the label arrays and bound the loop with `t`. That is true of the country list, the vCircle list, the member list, the message list and the blog list. The cast hides nothing useful and only adds a place where the size could drift from the real array. I'll size the arrays from the actual `length` and loop against it directly. The loop counters stay `short`, as they are now. In the contact list the count is conditional on `contacts.names` being non-null, so a local is still needed there. I'll keep it but rename it `count`, matching the rename I'm making in the record loader and network reader so the naming is consistent across files.

There is also dead or roundabout code to remove. In the message detail screen a Calendar is built and set from `messageDates[index]`, but the displayed date comes entirely from `AppScreens.formatDate`. The invite path calls `new CodeEncoder()` and throws the object away, even though only the static `encode` and `toText` are used. I still need to look at CodeEncoder's constructor to confirm it has no side effect the invite code depends on before dropping that call. Two smaller items follow the same pattern. The country handler assigns `countryCode` only to pass it on in the same branch. The invite input is built with an explicit StringBuffer chain, which plain concatenation expresses identically. If Calendar and Date end up unused, their imports should go too.

Inside the class, `CircleController.refreshList`, `reply`, `viewProfile`, `capture`, `attach`, `upload` and `selectedCountryCode` can be referenced unqualified. `buildCircleChoice` already returns an Item, and `Form.append` takes an Item, so the `(ChoiceGroup)` casts and the intermediate `choice` locals add nothing. The same goes for the `si` StringItem, the `text` return temporary in the message builder, the `task` variable before constructing the send thread, and `okToSend` in `requestMessageList`.

One change is not purely cosmetic. The delete confirmation stores `(short) (byte) (selectedIndex - 1)`. The byte step wraps any row index past 128, so with a long enough contact list the prompt would name, and delete, the wrong contact. Casting straight to short keeps the real index. For `showContactDetail`, the parameter is already a byte, so assigning it to `selectedIndex` is a widening and needs no cast. The country code lookup drops its `(short)` around `index - 3`, and for any realistic list size the element read is the same.

I considered leaving the `short t` locals and just renaming them, but that keeps a truncating cast on every array size for no benefit. Reading `length` each iteration is cheap on an array. Edge cases are mostly preserved. The null and empty checks around `vcircleNames`, `memberNames`, `messageUsernames` and `blogTitles` are unchanged, so the fallback labels still apply. The country list keeps its three-row offset, with row 3 overwritten by "Global vCircles", which `showCirclesByCountry` relies on.

Tests should pin down a few things. The country list should still have `names.length + 3` rows, and row `i + 3` should still map to `codes[i]`. Rows 2 and 3 should still pass "all" and the empty string. The invite code for a given circle name should be identical regardless of the name's case. The message detail date string should be unchanged. Deleting from a contact list should prompt with the name of the selected row, including a list long enough to exceed 129 rows.